The conductor teardown states call the state machine, the failure path and the debug logger through a mix of older names: transitionTo, onFailure, and both log and debug on DebugLogger. The remove-configured-conductor-network step should use the same current names as the rest of the states. Its behaviour must not change: the same logging, the same failure reporting on a failed save, and the same SDK-dependent next step.

This state removes the conductor network by context.networkId and only logs the boolean result. It treats a false saveConfiguration as the one failure, which it reports through the helper with AS_8_4__REMOVE_CONFIGURED_CONDUCTOR_NETWORK. It then moves on: to AS_9_0__RESTORE_WIFI_HARDWARE_STATE above KITKAT, and to AS_9_0C__RESTORE_MOBILE_DATA_HARDWARE_STATE on KITKAT and below. The neighbouring states are moving to getStateMachine().dispatch, helper.abortWithReason and DebugLogger.logDebug. If this file keeps transitionTo, onFailure and log, it will probably stop compiling or drift from the rest once the old entry points go. So I rename the four calls one for one and keep each argument and the branch conditions exactly as they are.

I am not restructuring anything. The comments say a failed removeNetwork is only logged, and I keep that. After a failed save, the code still falls through and dispatches the next state. That looks questionable, but I leave it as it is, since the task is naming only. I still need to check that dispatch and abortWithReason behave the same as the old calls, for example whether dispatch runs synchronously. A test should check that each SDK branch dispatches the right event, and that a false saveConfiguration calls abortWithReason with the 8.4 event.